The Edition data class has vague field names: `nameRes`, `language`, `acceptLanguage`, `defaultCity`, and a `feeds` property that clashes with the `feeds(sectionId)` function. Rename them so each says what it holds, matching the naming used elsewhere in the app, with no change in behaviour.

Edition carries a string resource in `nameRes`. Section already calls the same kind of field `labelRes`. `acceptLanguage` holds the value that gets passed to `Http.setAcceptLanguage`. `defaultCity` is the default for the local section's term, and that term need not be a city. Worst is the `feeds` map, which shares its name with the `feeds(sectionId)` lookup, so call sites and the function body read ambiguously. I'll rename these to `labelRes`, `languageTag`, `acceptLanguageHeader`, `defaultLocalTerm` and `directFeeds`. I'll keep `feeds(sectionId)` as the public accessor, so callers that go through it don't change.

Every use of the old names has to move with them. That includes AppSettings' default city and `sectionLabel`, SettingsStore's two Accept-Language calls, the SettingsScreen edition picker, and the nation tab label in EdicolaRoot. The Editions definitions probably use named arguments too, so they need a look. The compiler will catch any reference I miss. Tests should check that switching edition still resets the city to the new default and still sends that edition's Accept-Language value.